The bill item model's fields are being renamed: name, price, total/amount, image, discount and tax become itemName, itemPrice, totalPrice, itemImage, discountAmount and taxAmount. The PDF invoice table still reads the old unit price and amount fields. It needs to read the renamed fields so the invoice keeps showing correct per-item values.

In the PDF creator activity, the item table fills each row's "Unit price" column from billItems at itemCount - 1 via unitPrice, and its "Amount" column via amount. Other readers of BillItem are moving to the new names. BillItemAdapter now uses itemPrice and totalPrice, ItemsAdapter uses totalPrice, and BillDialog computes totals from itemPrice, discountAmount and taxAmount. So unitPrice and amount will probably no longer exist on the model, and this screen has to follow. I map "Unit price" to itemPrice and "Amount" to totalPrice. That matches what the adapters show for the same concepts. I don't want a separate per-screen alias. The quantity column and the rest of the row logic stay as they are.

A null value still renders as the text "null" through toString. That is the existing behaviour, and I keep it.

A test should build a bill with a known itemPrice and totalPrice and check the matching PDF cells.